The search results screen is a dead end. It shows ads, pages on to the end of the list and opens an ad on a tap, but a user cannot narrow the results with filters or reach the dealer directory from it. Both should be in the toolbar. Applying or resetting filters should return the user to a fresh first page of results. Filters that need the user's location should still be able to ask for it. Without this, anyone who finds the results too broad has to leave the screen and start the search over.

Today SearchFragment only implements ModelCallback and AdEligibilityChecker. It keeps the current query, the adapter and the binding. It renders SearchState from the view model, builds or refreshes the ClassifiedsAdapter on Loaded, and loads more at the end of the list. Its toolbar comes straight from BaseScreenFragment.createToolbar. So the screen has no entry point to the filters screen and none to the dealer directory, and nothing in it could take a query back from a filters screen.

I'll override createToolbar and add two menu items, both SHOW_AS_ACTION_IF_ROOM. The filters item takes its title from the translations repo under CodeKey.FiltersTitleValue, so it matches how the filters screen is named elsewhere. The dealers item uses a string resource. Opening filters goes through ServiceLocator.filters.filterModels with the view model's current filters and AdsTab.Ads. That way the screen opens on the facets of the results the user is actually looking at. The dealers item shows the new DealersFragment with an empty ModelSearchQuery.

To get results back, the fragment implements app.search3.SearchListener. I keep the opened screen as a FilterListener reference. On every Loaded render I push viewModel.filters to it through onFiltersLoaded, so its counts follow the results. onSearch closes the filters and runs the query. onResetRequested runs an empty ModelSearchQuery. I route both through a single runQuery. It sets the query, drops the adapter and the RecyclerView's adapter, clears the view model's items, and calls loadResults with the first-page flag. The new results then never get appended to the old list, and render rebuilds the adapter from scratch. closeFilters returns early when no filters screen is open. Otherwise it calls popAll. That probably pops more than the filters screen, so the navigation stack needs a look.

I could turn the applied form values into a query by hand. Instead I'll reuse FilterSearchPresenter.searchFullText, because it already knows how to build the query and when location is needed. It wants an app.filters.SearchListener. I'll pass a small object that forwards submitQuery to onSearch, reset to onResetRequested, and permission requests to requestPermissions with code 11. onFiltersApplied receives a LinkedHashMap keyed by ParameterItem2, but the presenter wants ModelFilter keys. Since the filters screen was built from the search's own filters, I'll do an unchecked cast with a comment saying why. If context is null I just return.

The presenter also needs a permission dispatcher. So the fragment implements ActivityPermissionRequester and owns a PendingPermissionDispatcher. onRequestPermissionsResult hands it the real permissions and grant results. Alongside this, FiltersFragment currently forwards empty arrays to its own delegate. It should pass the real permissions and grantResults as well, or the dispatcher cannot tell whether location was granted. The other pieces that change with this are the new DealersFragment, and the ad loaders' renames from loaded and reset to isLoaded and doReset. Callers of those loaders still need a look.

A test should pin down several things. The toolbar gains both items. Tapping filters opens a screen built from viewModel.filters, and that screen receives onFiltersLoaded after a load completes. Applying filters or resetting starts a first-page load with the old items cleared and the adapter rebuilt. A permission result reaches the dispatcher with its actual grant results. Calling onSearch when no filters screen is open does not pop the stack.